When the sound server answers 404 for a listed voice file, the app still behaves as if the download succeeded. A failed download should keep the top page from loading, and the file should be fetched again on the next launch rather than silently skipped.

In SoundDownloadTask, isDownloaded already ends up false when saving throws an IOException, for example when a folder sits where voice_hello.wav should go. But the branch that records a download in SOUNDFILE_BACKUP has no counterpart. When its condition fails, which is probably the case for a non-success response like 404, nothing is written and isDownloaded stays true. I'll add an else that sets isDownloaded to false. That keeps one failure signal instead of inventing a separate error path, and since nothing is recorded for that file, it should be retried later. I still need to check how the next launch decides what to fetch.

The existing test only covers the folder case. I'll extend it so the fake server reports the file as lost, and check that no URL is loaded. Then I'll keep the folder case. Finally I'll delete the folder, launch again and assert that voice_hello.wav is a real file, which pins down the retry.